The wallet home page model no longer builds. Several imports (the router result type, the GET/POST method annotations, and the extension, Gson-parser and JSON-body annotations) point at names the router and RPC libraries do not provide. The base URL lookup is also written in a form that does not resolve. The file should compile against the current libraries, and both service proxies should behave exactly as they do now.

Today the model imports RouteResult from com.didi.drouter.router, GET and POST from an httpmethod package, and Extension, GsonParser and JsonBody from rpcannotation. It builds its primary proxy with BaseUrlProvider.getBaseUrl(). None of these resolve. The RPC annotations that exist are Get, Post, Converter, Deserialization and Body in rpcannotation. The router result type sits in com.didi.drouter.router under the unclear name j. BaseUrlProvider probably exposes baseUrl as a Kotlin property, so the getter call fails. Its other imports, such as CallbackThread, Interceptor, Param, Path and Timeout, already resolve and can stay as they are.

I could rename every annotation and type use in WalletPageRpcService and the callbacks. Instead I plan to alias each real name back to the old one in the imports: j as RouteResult, Get as GET, Converter as Extension, and so on. The body of the file then stays untouched, the change stays small, and the names keep reading sensibly. For the base URL, switching to property access is enough.

The risk is semantics. Converter and Deserialization must accept the same arguments the usage sites pass to Extension and GsonParser. Body must serialize a JSON body the same way. I still need to check each usage. Other files that use the same stale names probably need the same fix. Beyond a clean compile, a test should pin that the primary proxy uses the provider's base URL and that request paths, methods and parsed responses match today's behaviour.